The camera confirm screen calls shared helpers through opaque one-letter names such as LifecycleFlowCollector.b, VisibilityAndClickHelpers.j and FragmentLifecycleScope.C. Readers cannot tell what the event collection or the button wiring does without opening each helper. Callers should read by intent while keeping the behaviour exactly as it is now.

Today this fragment collects viewModel.events through LifecycleFlowCollector.b with viewLifecycleOwner. It wires retryButton and doneButton through VisibilityAndClickHelpers.j, passing the scope from FragmentLifecycleScope.C(this), a 0L interval, a null argument, the lambda and the mask 14. I will give these helpers descriptive names: collectWhileStarted, throttleClicks and destroyScope. The fragment then states what it relies on. The argument lists stay exactly as they are, so handling of the 0L, null and 14 arguments is unchanged.

This is a project-wide rename, not a change to this file alone. The same helpers appear in the other camera fragments and in StreamCaptureFragment, so every caller has to move together, or the build breaks. That covers collectWhileStarted on flows, the show, hide and setVisible visibility calls, applyWindowInsets, and throttleClicks in ViewExtensions. Wrapping the helpers locally would only add another layer of indirection. Since behaviour must not change, a test should confirm that the retry and done buttons still call onRepeat and onPrepared. It should also confirm that events are still delivered only while the view lifecycle is started.